When a chart general path is transformed with an affine transform, the copy loses its structure. Every point is joined to the previous one, so a shape made of several subpaths (a hole, or separate pieces) becomes one continuous polyline with stray connecting segments. The copy's fill rule is also reset. Transformed shapes should keep the same subpath breaks and the same fill rule as the original, so they render the same apart from the transform.

Right now `transform` builds a new `IFChartGeneralPath` and calls `lineTo` for every stored point in `xx`/`yy`, then `closePath` if `closed` is set. The point lists only hold coordinates. They do not record whether a point came from `moveTo` or `lineTo`, so that information is gone by the time we transform. The `Path` itself does know, but it can't be rebuilt point by point from here. The transform also never copies the fill type, so an even-odd path would probably come back with the default rule, and any holes would fill in. I could try to rebuild from the `Path` object, but the point lists are already the copy's source of truth. The simplest fix is a parallel `starts` list of Booleans, kept in step with `xx` and `yy`. `moveTo` adds true, `lineTo` adds false, and the reset method clears it with the others. In `transform` I then replay each point as `moveTo` or `lineTo` according to its flag, and copy `path.getFillType()` onto the result's path first.

The first point of most paths is a `moveTo`, and it now stays one instead of becoming a `lineTo`. The `closed` flag is still global, so a path closed after several subpaths is closed only once at the end. That matches what is stored today. Anything else that appends to `xx`/`yy` also has to add to `starts`, or `starts.get(i)` will go out of bounds. A test should transform a two-subpath, even-odd path and check that the copy keeps the break and the fill type.